The gas-card list loader's callbacks do not reach the order list dialog's handler through a reference that resolves. Errors (code 302) and service failures must still arrive on that handler, so the list can show its login toast or the message text for code 301.

Right now GasCardLoadErrorCallback posts through this.owner.owner.owner.handler: the service code with its message on failure, and 302 with the exception otherwise. The second owner is probably the OrderListHeaderRefreshListener, which keeps the dialog in a private field named orDialog. So a third owner hop likely does not point at the dialog the list handler lives on. Handler references are being made consistent across the project, with names like handler12 and handler15 becoming plain handler. In that spirit I will reach the dialog by its real field, owner.owner.orDialog.handler, rather than adding some forwarding accessor.

That needs orDialog on the refresh listener to be package-visible. GasCardLoadSuccessCallback gets the same path for its what 300 post. The message codes stay unchanged: the raw code for failures and 302 for exceptions. A test should check three things on the dialog's handler: a failure with 301 delivers its text there, an exception arrives as 302, and a success arrives as 300 carrying the list.